When a client profile is converted back into the legacy Contacts model, it carries a client id and the site id. The location id is missing. Screens and calls that still read the legacy contact need the studio's location id to address the right location, and they no longer need the client id.

Today ClientProfile.toLegacy(clientId: Long, siteId: Int) builds a Contact from the profile's schedule, title and extra links. It also stringifies clientId and siteId into the contact. Elsewhere the project is moving to site and location identifiers: WapSite exposes siteId and locationId, and the mapper puts both into LocationItem. The legacy contact should therefore carry the location id rather than a client id. I plan to change the signature to toLegacy(siteId: Int, locationId: Int), drop clientId, and set locationId = locationId.toString() next to siteId.

Both parameters are Int, so a caller that swaps them still compiles. That makes reviewing each call site important, and probably the point to switch them to named arguments. The Contact model needs a locationId field, and whether clientId still belongs there needs checking. A test should build a ClientProfile, call toLegacy with distinct site and location ids, and assert that siteId and locationId land in the matching string fields.